The prepare screen's time description switches on the period config type using the bare numbers 0 to 3. Readers have to lean on comments to know what each number means. The switch should instead say which kind of period each branch handles: one-time, weekly, monthly or custom. This keeps it readable, in step with the time-formatting helper, and easy to maintain. What the screen shows must not change.

In PeriodPrepareFragment the switch on periodConfig.getType() branches on the literals 0, 1, 2 and 3. Case 0 hides mLlEndTime and writes the full start-to-end range into mTvExamTimeDescription. Cases 1 and 2 both append PeriodTimeUtils.getExamTimePeriod to dateTo. Case 3 depends on how many time frames there are. The helper in PeriodTimeUtils switches on the same type values, and the presenter compares user statuses as bare integers too. I am replacing the type literals with named PeriodConfig constants: ONE_TIME, PER_WEEK, PER_MONTH and CUSTOM. This matches the same replacement in PeriodTimeUtils and the PeriodicExamDetail status names used in the presenter.

A switch case needs compile-time constants, so while the type stays numeric these have to be static final ints, not an enum. Turning the type into an enum would also mean changing how the config is parsed. Each constant must keep the numeric value of the literal it replaces, otherwise branches would quietly swap and show the wrong text. The existing comments that mention "Type 0" and "Type 3" can probably stay as a cross-reference. A test should set up a config of each type and check that the visibility and description text are the same as before.